The inbox screen misbehaves in a few ways. When the server returns a response that cannot be parsed, the spinner stops but the user gets no message, so the screen just sits there looking empty. The list crashes if any mail has an empty title. Requests that are still in flight keep running after the user leaves the screen. I want a visible error on bad responses, no crash on empty titles, and pending requests dropped when the screen goes away.

Right now the JSONException catch in the inbox fetch only calls progressStop() and prints the stack trace. A malformed payload therefore fails without telling the user anything. The error listener probably already shows the "Something went wrong try after sometime." toast, so I'll add that same toast to the parse-failure path. That keeps the message the same for both kinds of failure, and it matches what I'm doing in NoticeBoardView, LeaveView and Enquiry_View.

In the adapter, both the bold (unread) branch and the normal branch take the avatar letter with substring(0, 1) on VIRTUAL_MAIL_TITLE. For an empty string that throws StringIndexOutOfBoundsException. I could skip the letter when the title is empty, but the smallest fix is to clamp the end index with Math.min(1, length()). An empty title then gives an empty letter, and any non-empty title behaves as it does now. A null title would still throw. I'm leaving that alone for now, but it probably needs a look at how getJsonValues is filled.

The fragment creates its own Volley queue lazily in getRequestQueue() and never releases it. I'll override onDestroy() to call cancelAll(TAG) and stop() when the queue is non-null, then call super. That stops callbacks from running against a destroyed fragment, which would otherwise hit getActivity() and get null. cancelAll(TAG) only drops requests tagged with TAG, so I need to check that the inbox request is actually tagged that way. stop() does not cover the rest, since a request already on the network still delivers its callback.

Tests should check three things: a bad payload shows the toast and hides the progress, an empty title renders without a crash, and destroying the fragment mid-request means no callback runs.